Several identifiers in the app's navigation and settings code are misspelled or named inconsistently: a local called navigationenum$$0, a getter spelled getFallackUrl, and names like push_id and navigationenNum. They make the code harder to read and search, so they should get clear, correctly spelled, conventional names.

In NavigationEnum$$Parcelable, the read path turns the parcel's string name back into a NavigationEnum via Enum.valueOf, stores it in identityMap$$1 under identity$$1, and returns it. The local holding that value is called navigationenum$$0, all lower case, which does not match the camel case used for the type elsewhere. I'm renaming it to navigationEnum$$3 and changing nothing else. The null-name branch, the identity map entry and the IllegalArgumentException that valueOf throws for an unknown name all stay as they are. The $$ suffix form is kept so the name matches the other locals in the file. I still need to check that $$3 doesn't clash with another local in the same scope.

This belongs to a wider naming cleanup. UrlDetail.getFallackUrl becomes getFallbackUrl, so its caller in WebViewActivity has to change with it. The view method onPushNotificationClicked becomes openNotificationSettings in SettingsMvp.View, SettingsPreferenceFragment and SettingsPresenter. The locals push_id and navigationenNum become pushId and navigationType. None of this should change behavior. A compiling build plus a parcel round trip of a NavigationEnum, and of a null one, is enough to confirm it.